On devices set to a locale that uses a comma as the decimal separator, the BMI row in the user info list breaks. The formatted BMI reads like "22,5", and turning it back into a number fails or goes wrong. BMI should show and classify correctly whatever the device locale.

Right now the adapter formats `valueBMI` with `DecimalFormat("0.0")`, which takes its symbols from the default locale. Then it calls `value.toDouble()` on that string and passes the result to `FitnessScoreUtil.obtainBmi` to get the label. `toDouble()` only accepts a dot as the separator. So in a locale such as German or French, the string "22,5" throws a NumberFormatException, and the BMI label can't be worked out. The comment's promise that the rounded value is the one compared against the limits then falls apart.

I want to keep the existing round-then-parse flow so the label still matches the displayed number. I'll pin the format to `DecimalFormatSymbols(Locale.ROOT)`, which always gives a dot. Another fix would be to parse with a locale-aware `NumberFormat`, but the string also goes on screen, so a single fixed format keeps both consistent. A test should run under a comma locale, for example with a German default, and check that 65 kg and 170 cm give "22.5" and a valid label. The other `DecimalFormat` uses in the file probably need the same look.